The single-value interface and its lazy, compute-once implementation carry meaningless names (a_2, and j in the d package). Code like PackageDescriptorProvider is hard to read and review because of this. They should have descriptive names that say what each type does, with behaviour unchanged.

PackageDescriptorProvider keeps its descriptor as an h.a.n.m.a_2 and builds it with h.a.n.m.d.j wrapped around a lambda. The comment says the package lookup runs inside that supplier rather than in the constructor. So j is the memoizing wrapper: it calls its delegate on the first value(), keeps the result and drops the delegate. Nothing in the names says any of this. The interface becomes SingleValue and the lazy class becomes LazyValue, synchronized with one evaluation, as before. This class only needs its import, field type and constructor call updated. The lambda stays as it is.

A local alias would only hide the problem, so the types themselves get renamed. Every implementer and user of the interface has to move too: AppName, ParcelableValue, FactoryBox, Box, PackageItemInfoOf, WizardBinder, FallbackValue and casts such as the one in InitWizardMicroFragment. There are probably others, which a full compile will find. One catch is the optional-with-fallback class that is also called a_2 and so far referred to the interface by its fully qualified name. A test should pin down that the supplier runs on the first value() call, not at construction, and runs only once.